The observers in the main screen all name their onChanged parameter `o`, and several copy it into a local with a real name. That makes them harder to read and review. Each parameter should carry a name that says what the event carries, with no behavior change.

AnswerButtonVisibilityObserver takes a Boolean called `o`, copies it into a local `b`, and uses `b` to choose between View.VISIBLE and View.GONE on binding.answerButton. The copy adds nothing, and neither name says what the value means. I will call the parameter `visible` and drop the local. The binding null check, the throwUninitializedPropertyAccessException call and the visibility mapping stay as they are. The existing comment says a null value never reaches the unboxing, and renaming does not change that.

The same pattern appears across the other observers, so I rename them together for consistency. The Unit-typed ones get `unit`. CandidateSelectedObserver, StageTitleObserver, CandidatePlacementObserver and LightboxImageObserver already copy `o` into a descriptive local, so I give the parameter that local's name and delete the copy. This is purely a rename, so existing behavior tests should pass unchanged. No new test is needed beyond checking that true shows the button and false hides it.